The null-check and equality helpers in this chart-drawing and list code go through a local `Checks` class in the `intrinsics` package, and other files in the project each use their own equivalent (`refs.Checks`, `R3.j_2`). These are several names for one job: rejecting a null parameter with its name, and comparing two values with null-aware equality. Reading and maintaining the code is harder than it needs to be. I want every such check in this file to use the standard Kotlin runtime helpers, which the other files are moving to, so there is one recognizable form across the codebase and behavior stays the same.

At present the canvas-draw lambda in `RecomposeWork` and the LazyColumn item lambda call `Checks.requireParam(value, name)` on receivers and parameters such as `$this$Canvas`, `context`, `layerBounds`, `bounds`, `property`, `<this>`, `canvas`, `measuringContext` and `<set-?>`. One branch calls `Checks.same(changeCollector1, observerSet1.value)` to decide whether the zoom animation coroutine needs to start. `Checks` is imported from `intrinsics`. The two calls are, in effect, the Kotlin runtime's parameter null check and its null-safe equality check under another name.

There is no functional bug. The problem is that the same helpers exist under several aliases: `intrinsics.Checks` in this file, `refs.Checks` with `paramNotNull`/`areEqual` in another, and `R3.j_2.e`/`.a` in the record classes and composables. The other files are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this file should follow so every call site reads the same.

The replacement is one-to-one. `requireParam` becomes `checkNotNullParameter` with the same argument and the same name string, and `same` becomes `areEqual`. I replace the import instead of adding a second one, because nothing else in the file should need `Checks` afterward. I still need to confirm that no other use of `Checks` remains further down the file.

The one place where meaning matters is the animation guard. It must keep the negation `!Intrinsics.areEqual(changeCollector1, observerSet1.value)`. When the values differ, it launches `ZoomAnimationCoroutine` and then records the new value. I have to keep that order. Assigning `observerSet1.value` after the launch must also stay, or the coroutine could launch on every draw or never. I am assuming `same` has `Intrinsics.areEqual`'s semantics, meaning `equals` with null handling rather than reference identity. I should check its body before swapping: if it compared identity, switching to `areEqual` would change when the animation restarts for equal but distinct data.

I also assume that `requireParam` throws the same kind of exception with the same parameter name in the message as `checkNotNullParameter`. If some code or test matches on that exception type or message, it is worth a look. Otherwise the parameter names are kept exactly as they are.

Beyond this file, the other call sites of the old helpers are being converted along with it. Once nothing references `intrinsics.Checks`, it may be removable, but that needs a project-wide search first. For tests, I would pin down three things. First, drawing the chart twice with the same model starts the zoom animation once, and changing the model starts it again. Second, marker targets and layer bounds come out the same as before. Third, passing null for one of the checked parameters still fails with that parameter's name.